The notification settings screen toggles three switches (push, internal message, system) and sends the new values to the server. Today it refers to the HTTP layer through unclear single-letter names, an imported type `l` and a call method `a`, and through a service method name that probably no longer matches the API service. As a result the screen is hard to read and likely does not build against the current networking code. It should use the standard Retrofit types and calls and the service's current method for saving notification settings, with each toggle behaving as it does now.

Each switch case in the check-change handler sets its field (mPushNotice, mInternalMessage or mSystem) to 1 or 0. It then builds a request from all three values with `updateNotice`, wraps it in `addCall` and starts it through the unclear method `a`, passing the shared mExperienceBaseBaseListBaseCallback. That callback's `onFailure` takes an `l<BaseResponse>`. The same single-letter names appear in the homepage, statistics, password-reset and housing screens, which are all moving to `retrofit2.Response` and `enqueue`. The service methods are being renamed at the same time, for example `resetPassword` to `resetPwd` and `getStatistics` to `getStatisticsHomepage`. Here the matching method is probably `submitNotificationSetting`, taking the same three arguments in the same order.

I want to keep `addCall` so the activity still tracks and cancels its calls, and only swap the method and the start call. Extracting a helper for the three identical request lines is tempting, but I'll leave the structure alone so the change stays narrow. The `onFailure` parameter must match whatever the base callback declares. The others use `Response<...>`, but I still need to check that signature so the override compiles.

A test should toggle each switch and confirm that one request goes out carrying the current value of all three fields. Unchecking should send 0 for that field. A failure should leave the UI untouched, since `onFailure` stays empty.